The music effect picker no longer lines up with the shared equalizer and render types it builds on. The effect item, the status enum and the checkable wrapper have been renamed or reshaped, and the equalizer adapter now reads the checked flag and preview straight from the row data. The list needs to build its items and row states in those terms again. It must also cope with the case where no effect has been applied yet, which today the caller cannot express.

MusicEffectList builds one Effect2 per catalog descriptor plus a blank defaultItem, and findItem matches by filterGraph, falling back to the default. buildStates wraps each item in a CheckableEffect using item, isSelected (identity against selectedEffect) and isChecked = true. It puts that wrapper into EqualizerEffectData under checkableEffect, with a CheckableEffectStatus of Applied or Pending. Those names are gone now. The item type is Effect and the status is EffectStatus. The wrapper takes effect, checked and uncheckable. EqualizerEffectData exposes the wrapper as effect, so the adapter reads data.effect.checked for the border and data.effect.effect.previewUri for the image.

I keep the existing semantics and move them onto the new fields. The identity comparison against selectedEffect now feeds checked, which the adapter uses for the border and the enlarged scale, so selection stays visible. The constant true moves to uncheckable. I am not fully sure that is the right mapping for the old isChecked, so I want to check the meaning of uncheckable in CheckableEffect. The KDoc line "every item is checked" probably also needs rewording. appliedEffect becomes nullable so a caller with nothing applied can pass null. Since every item is non-null, e == null is false and every row comes out Pending, which is the behaviour I want. The equality check for status stays as it is.

Callers of findItem and buildStates that are typed to Effect2 must move to Effect. A test should pin down four things: the one item identical to the selection is checked and others are not, even when another item is equal to it; status is Applied only for items equal to appliedEffect; a null appliedEffect leaves every row Pending; and findItem returns defaultItem when no filterGraph matches.